Payments are sometimes sent with the wrong amount. Converting the entered yuan value to fen drops a cent for some inputs, such as 2.10. Also, if the pay or QR-code endpoint returns something that isn't JSON, such as an error page, the screen crashes instead of reporting a failure. Both the scan-to-pay screen and the QR-code screen should send the exact amount and show their usual error message when the reply can't be parsed.

Today CaptureActivity computes order_amt as (int)(cost * 100.0f). That truncates toward zero, and cost is a float, so a value like 2.1 probably lands just under 210 after the multiply and goes out one fen short. Switching to Math.round(cost * 100.0f) takes the nearest integer, which is what the user typed. It still yields an int, so the string concatenation stays as it is. Scaling with BigDecimal would mean changing where cost comes from, and rounding is enough at two decimals. ShowQrCodeActivity has the same expression, and this file's comment says it matches that screen, so both need the same fix and both comments should be updated. In the QR-screen test I'll move the amount to 2.1 and expect order_amt=210 in the decoded URL and "¥  2.10" on screen.

The second problem is in the result callback. JSON.parseObject is called on any non-empty result, and a non-JSON body throws inside the UI runnable. I'll catch JSONException and treat it as json = null, so the existing null check handles it and the usual failure path runs. ShowQrCodeActivity gets the same guard, with data = null leading to its "生成二维码发生错误" toast. The tests should point payUrl and qrUrl at a missing page, then expect "支付失败" and that toast, and check that the scanner keeps asking the camera for frames afterwards.